The character status panel loads its background and heart images through bare numeric region indices, 495 and 146. Nobody reading the code can tell which artwork they point to. If the asset pack is regenerated and the indices shift, the panel silently shows the wrong images. The lookups should refer to the assets by their named identifiers, consistent with the rest of the UI code.

In MyCharacterStatus, the background is built only when screenId is 0. It calls MyAssetsTools.getRegion(495). The hearts, whose count is heartNums, each call getRegion(146). They are placed from the role name's centre x plus i times 28, at y 75. Nothing ties those numbers to an actual image, and the same magic-number pattern runs through other screens and dialogs. I'm switching them to the named constants in PAK_ASSETS, which map 495 to IMG_ZHANSHI001 and 146 to IMG_CHARACTER55. That needs the PAK_ASSETS import. I considered adding local constants or comments instead, but that would duplicate a mapping the generated asset class already owns and would go stale on the next repack. The other UI classes get the same treatment in this sweep.

Behaviour must not change. Positions, alignment 4 and the screenId guard stay exactly as they are, and only the argument expression changes. The one risk is picking the wrong constant. I need to check that IMG_ZHANSHI001 really equals 495 and IMG_CHARACTER55 equals 146 in the current PAK_ASSETS. A test or a visual check should confirm that the same regions render for screenId 0: the background, plus the row of hearts for a given heartNums.